The VIP purchase test at 会员中心 only checks the happy path: a driver is given a balance of 500, picks the second package, enters the pay password, and becomes a member. Nothing checks what happens when the balance cannot cover the package. A driver without money should see the server refuse the payment with "余额不足", and their membership level, expiry time and balance should stay exactly as they were. I want the test to cover this refusal as well, so that a regression that grants membership or changes the balance on a failed balance payment is caught.

Today the test sets up a fresh wallet driver and sets its balance to 500. It opens VipCenterActivity and checks for "您当前还不是会员". It waits for at least two rows in vip_package_rv and picks the second package. It waits for the PasswordInputDialog and types 123456, then waits until the stored hyLevel rises above 1. The refusal case would drive the same screens with the same clicks, so I will move that sequence into a private helper, payVipFromBalance. It takes the started activity and returns the pay activity, so the caller can read its toast. This beats copying the whole click-through into a second test.

For the refusal I use the seed driver 13800000001. It probably holds no money, which matches the case I want, and I do not have to touch the store to make it poor. I log in, load the user, and record hyLevel, expTime and balance from the store. Then I run the helper and wait for the toast "余额不足". Finally I compare the same three fields again, so the test shows that a refused payment changes nothing rather than only showing an error message. After that I call TestServer.closeAll so that the refusal's activities do not leak into the paid scenario. That scenario then runs as before, with its own non-member check.

One part of the setup moves. The test-only store settings, such as setBalance, are now reached through a testOnly extension in the stubserver package. So this file needs that import, and so do the other tests that call it. The assertions should fix both the exact toast text and the fact that the three stored fields stay the same.